Exposure tracking for the goods feed on this home tab is wrong in two ways. Enter and exit events look up the wrong goods entry, or hit an out-of-range index that gets swallowed. Also, only one goods adapter's accumulated IDs are ever reported and cleared, so IDs gathered by other goods adapters are never sent. Each visible goods item should be logged against the correct entry, and every goods adapter's collected IDs should be reported.

Right now the enter and exit callbacks from `OnItemEnterOrExitVisibleHelper` hand back a position in the whole `delegateAdapter`, and that position goes straight into `goodsList.get(position)`. Banners and other header sections come before the goods, so that index is shifted. It points at the wrong product, or past the end, where the try/catch silently hides the error. The goods adapters are the last ones added, so the goods section runs to the end of the combined list. That lets me turn the global position into a goods index by subtracting `delegateAdapter.getItemCount() - goodsList.size()`. I put this in one small helper and apply it in both callbacks. I prefer this to summing the item counts of every preceding adapter, which would be more fragile. It does assume the goods adapters' item count equals `goodsList.size()`, which I should confirm. Positions inside the header give a negative index, and the existing catch still absorbs those, which is acceptable because only "item" entries are tracked anyway.

The reporting block currently checks only the single `goods_adapter_item`. I'll loop over `adaptersList` and report and clear each adapter's `listIds` instead. The cast to `HotGoodsForHostButtomAdapter` assumes `adaptersList` holds only that type, which I still need to check. A test should show that scrolling past the headers logs the correct `itemUniqueId`, and that IDs from every goods adapter are sent and then cleared.